The mediation SDK's shared helper class and its methods have single-letter, meaningless names (o1_2.g, .e, .i, .k and so on). Call sites like the UMP availability check in ConsentManager cannot be read without opening the helper. Give them descriptive names so the code explains itself, with no change in behavior.

Today ConsentManager.createDefaultPlatform checks whether the Google User Messaging Platform is present by calling o1_2.g with the class name. g returns the class, or null when Class.forName throws ClassNotFoundException or a LinkageError. The same helper class also parses unit extras (e), formats prices to three decimals (i), builds the per-CAS-id preference suffix (j), detaches a view from its parent (k), picks a bid out of an OpenRTB response (h), logs a line (m) and runs an optional task (n). None of these names says what it does. I rename the class to MediationHelpers and give each method a name that matches its doc comment, or its body for n, which has none; g becomes findClass. I keep the package as it is to limit the scope. The method bodies stay exactly the same.

Because this is a rename, every caller has to move with it. That includes MediationNetworkSource, NativeAdViewHolder, ConsentStatusTask, AdapterLoader, BiddingRequest, BiddingGroup and MediationRequest, plus any other users, which I still need to find with a project-wide search so none keep pointing at o1_2. I also need to check whether reflection or keep rules refer to the old name. Behavior must not change. A test should confirm two things. First, findClass returns null for a missing class name. Second, ConsentManager still creates the UMP platform when consentPlatformId is 2 and the class is present.